When image data freeing is scheduled again before an earlier scheduled release has fired, the earlier timer's task can end up cancelling the newer timer. The pending release is then lost and image data stays cached past the timeout. Each scheduled release should only end its own timer.

Right now freeAllImageData calls cancelFreeImageData, assigns a new Timer to the shared timer field and schedules a TimerTask after cacheTimeOut. When that task runs, it logs and calls cancelFreeImageData again. That method works on the field, which at that moment may point to a newer Timer created by a later call. So an older task that is already running can cancel the freshly scheduled timer and drop the newer release. The task should only tear down the Timer it was scheduled on.

The fix is to capture the new Timer in a local final variable, assign it to the field, and have the task call cancel on that captured instance. I'm not changing cancelFreeImageData or the field assignment, so external cancellation still goes through the field as before. Cancelling a Timer from inside its own task is allowed and lets its thread exit.

A test should schedule a free, let its task start, schedule a second free while the first is running, and check that the second timer is still active afterwards.